The share centre's goods picker misbehaves on a slow or failing network. If you back out of the picker while its goods request is still in flight, the late answer lands on a view that is already gone and can crash the app. If a pull-up to load more fails, the user gets no message, the loading footer keeps spinning, and the page counter moves on anyway, so the next pull-up skips a page of goods. A failed load should say so, stop the spinner, and let the next pull-up fetch the same page. Leaving the screen mid-load should do no harm.

In ShareReturnVisitGoodsFragment the goods request goes through OkHttpClientManager.postAsyn. Its onError only calls disDialog(). Nothing stops xrefreshview's refresh or load-more state, and the user sees nothing. The load-more path has probably already bumped pageIndex before the call, and a failure never undoes that, so the next attempt asks for the following page and a slice of goods is lost. The non-success branch of onResponse that is not a token refresh has the same gap. The onResponse in getGoodsList and the one in the token-refresh path also assume the views still exist. If the user has left, xrefreshview is null and the handler would go on to touch a dead list.

I'll add a small stopLoading() helper. For refreshType == 2 with pageIndex > 0 it steps pageIndex back. Then, if xrefreshview is still present, it stops either the refresh or the load-more to match refreshType. The decrement runs before the null check on purpose, so the counter stays right even with no view. onError calls it and toasts e.getMessage(), and the error branch of onResponse calls it before its toast. Both onResponse handlers return early, after disDialog(), when xrefreshview is null. That fits better than cancelling the request on leave, since OkHttpClientManager gives me no per-fragment handle to cancel. A related slip: pull-to-refresh and a new search clear goodsList but never hand it back to the adapter, so they should call setData(goodsList) right after clearing.

On the test side, I'll seed 60 products and hold the stub server's store lock so the picker's first request hangs. I leave the screen while it waits, then return and search, and check the first page holds 50 items. Next I stop the server, pull up, and wait for a toast. After restarting on the same port and pulling up again, the count must reach exactly 60, which shows the failed page was asked for again and not skipped. Last, I start a pull-down refresh while the lock is held and leave again, and the test checks that ShareCenterFragment ends up on top.

The case where a load-more fails while pageIndex is already 0 should be left alone, which the > 0 guard covers. The token-refresh flow may also fail and should probably get a look later, but this scope covers the reported paths.